In the PDF page draw callback, the scale factors for link and video overlays are computed the same way in both branches of the page-height check. Only diffHeight really differs between the branches. The duplicated code should be collapsed so the factors are computed once and the branch handles only the height difference. Drawing must stay exactly the same.

In the onDraw callback, factorX and factorY are declared without a value and then assigned inside both arms of the check of pdfView.height against pageHeight. Both arms use the same expressions, pageWidth / page.width and pageHeight / page.height. The only real difference between the arms is diffHeight: it is pdfView.height minus pageHeight when the view is taller than the page, and 0f otherwise. Each arm also has its own comment explaining the zoom scaling. Having the factors in both places invites the two copies to drift apart.

I'll compute factorX and factorY once, as vals before the branch, and merge the two comments into one. That comment notes that pageWidth and pageHeight already include zoom, and gives the worked example of a link at x 100 being drawn at 200. The branch then only sets diffHeight, and setLinks still gets the same factors. Behaviour is unchanged, so the check is that links and videos land in the same place on pages both shorter and taller than the view.